The screen item content does not build against the current screen package. The edit-icon page still casts its capture to the old view-model type. It reads the icon list and the onboarding page composable as top-level names. The theme colours are imported under a name that no longer exists. The onboarding and icon-picker pages should compile again and behave as before.

ScreenItemContent chooses a body by caseIndex. In case 1 it casts the capture to EditIconViewModel, reads pickedIcon, and looks up ICON_VECTORS[index]. Only the tile equal to the picked icon gets the primary border. The onboarding case calls a top-level OnboardingPage(data = data), and the file imports appColorScheme directly. The screen composables now live on the ScreenComposables holder; the other onboarding pages already call ScreenComposables.OnboardingPage. The icon list is probably now reached through ShapeStyles, and the view model is EditIconVM in the appfolder screen package. The colour accessor is now appColors.

I keep every use of appColorScheme in the file by importing appColors under that alias, rather than renaming each call. I switch the cast to EditIconVM and qualify the icon list and the onboarding call. The selection check stays equality between the picked icon and the tile's vector. Other callers that still cast to EditIconViewModel or call the bare OnboardingPage need a look. A test should pin down that only the tile matching the picked index gets the primary border, and that the first onboarding page still shows its title, description and drawable.